In ShopDetailsActivity the field that holds the goods grid's layout manager is named linearLayoutManager, but it is a two-column GridLayoutManager. The name misleads anyone reading or changing the shop details goods list. It should be renamed to match what it is. Behaviour stays the same: two columns, with vertical scrolling turned off.

Right now initAdapter builds an anonymous GridLayoutManager with two columns. It overrides canScrollVertically to return false, so the outer SmartScrollView does all the scrolling and its bottom callback drives paging. That manager is stored in a field called linearLayoutManager and passed to mRecyclerView.setLayoutManager. The field is already declared as GridLayoutManager, so the only problem is the name. A reader could easily take the list for a single-column layout, or reach for LinearLayoutManager-only assumptions when touching paging code.

I'll rename the field to gridLayoutManager at its declaration and at both uses in initAdapter. The canScrollVertically override and the column count stay the same. The field is private, so no other class can depend on it. Any remaining uses inside this activity still need a search, for example in scroll or paging handlers, because a missed reference would simply fail to compile. There is no runtime change to test. A successful build and an unchanged two-column grid that pages through SmartScrollView are enough.